The Kotlin presenters still reach the DI component provider and the application instance through Java-style getter calls, such as DI.getComponentProvider() and LSApplication.getInstance(). Those APIs are now Kotlin properties, so the calls no longer compile as written. Update AccountRuComPresenter to use the property form so it builds again.

AccountRuComPresenter injects itself in init through DI.getComponentProvider().accountComponent. It also checks telephony through LSApplication.getInstance() before it adds the call item. DI's componentProvider and LSApplication's instance are now Kotlin properties, so these getter calls need to become property access: DI.componentProvider.accountComponent and LSApplication.instance. The same rewrite applies in every class that calls them, including AccountPresenter, the withdrawal and payment presenters, BaseActivity and BasePresenterImpl.

The behaviour must not change. Injection still runs in init, before conf and mRuComUrlsFactory are read. The call item still depends on the instance being non-null and on hasTelephony(), and the null check stays because instance is nullable. I probably don't need a Kotlin-side wrapper to keep the old getter names. Accessing the properties directly is what the sibling files do, so I'll match them.

A test should confirm that the account items still include the call entry only when the application reports telephony.